The app has nowhere to keep track of an exercise session while it is running. The upcoming exercise-recording screens need to start a record, move between screens and pick the same record back up, much as they already do with the active study activity. There should be one app-wide place that holds the exercise record in progress. It lives only while the app runs and is not saved on the device.

Right now the application class tracks the running study activity through atividadeAtiva. Its setter writes the activity to AprovadoDadosDispositivo before caching it in the field, so it survives a restart. There is no matching slot for a RegistroExercicio, so the new exercise screens have no shared state to read. I'll add a registroExercicioAtivo field next to atividadeAtiva, with a getter and a setter that mirror the existing pair, Context parameter included. That keeps call sites uniform and leaves room to persist later without changing signatures.

For now I deliberately skip AprovadoDadosDispositivo. Persisting would mean serialising RegistroExercicio, and I haven't checked whether that is supported. I'll note in a comment that the value is memory-only, so nobody assumes it behaves like the active activity. The edge case is that the record is lost when the process is killed. Callers must treat null as "no exercise in progress" and must clear it when they finish. A test should check that the setter followed by the getter returns the same instance, that null clears it, and that nothing is written to device storage.